SearchResultFragment keeps a static table of Kotlin property metadata for its three lazily created presenters: clipboard, favorite and download. Building that table needs reflection at class load. The getters look up an entry by index and then ignore it, so the value never plays any part. The table also has to be kept in step by hand with the getters' names, signatures and index order. I want the getters to return the same lazily created presenters without this bookkeeping. The class should load without the reflection work, and there should be nothing left that can quietly fall out of sync.

Today the fragment keeps three Lazy fields: clipPresenter, favoritePresenter and downloadPresenter. Each has a private getter that copies the field into a local, reads an entry from the static propertyDelegates array, and returns lazy.getValue() cast to the presenter interface. The array is filled in a static block through Reflection.property1 and PropertyReference1Impl. Each entry carries a property name and a JVM getter signature string, and comments warn that the indexes and signatures must match the getters. The KProperty read in each getter is assigned to a local and never used. The value still comes only from the Lazy.

The need is simple. The metadata adds reflection work when the class initialises and adds a fragile coupling, yet it gives nothing back. I could keep the array and only tidy up the indexes or comments, but that leaves the reflection calls and the hand-written signature strings, and those are the real hazard. So I am dropping the static field, the static block and the imports for PropertyReference1Impl, Reflection and KProperty. Each getter becomes a single call to getValue() on its Lazy field, with the same cast. The laziness, the initializer lambdas and the point of first creation all stay as they are, because only the Lazy decides those.

One thing to check: Lazy and the initializer lambdas still need their imports, and those remain. I also need to confirm that nothing else reads propertyDelegates. The field is package-private rather than private, so a grep across the package is worth doing before I delete it. MovieSearchActivity has the same pattern: a delegatedProperties array holding one adapter entry that getAdapter reads and ignores. I am cleaning that up the same way, so the two classes stay consistent.

For tests, the thing to pin down is that each getter still returns the same instance on repeated calls, and that it is created only on first access. A fragment test should call the clipboard, favorite and download paths and check that each reaches its presenter. For the activity, getAdapter should return one stable PageAdapter.